The map activity passes navigation modes to the map fragment as bare integers (0 for no navigation, and 1 through 4 for car, bike, transit and walking). The values only mean something if you already know the fragment's numbering. The mode handling should read by name, so the mapping cannot silently drift as the code changes.

Right now the activity does two things with bare numbers. It turns on navigation when the "modeNavigation" extra is present and not equal to 0. It maps the spinner labels "Voiture", "Vélo", "Transports" and "A pied" to setNavigationMode(1), (2), (3) and (4). The fragment already switches on MODE_DRIVING, MODE_BICYCLING, MODE_TRANSIT and MODE_WALKING, and MODE_NO_NAVIGATION matches none of its cases. I can refer to those FragmentMap constants directly instead of repeating their values. I assume they hold 0 through 4 as the comments describe, and I need to confirm that before the swap so behaviour stays identical.

The fragment then translates its own modes into a different numbering for the directions task. Driving goes to 0 and walking to 1, while bicycling stays 2 and transit stays 3. That is exactly where literals are easy to mix up. So the same cleanup belongs there, using named constants on RetrieveDrivingDirectionAsyncTask, and those constants probably need defining. Edge cases I keep as they are: a missing extra leaves navigation off, and a label that matches none of the strings sets no mode. A test should check that each label reaches the intended task mode, especially walking and driving, and that an extra of MODE_NO_NAVIGATION leaves navigation disabled.